Choosing a receiver from the phone book breaks when the chosen contact has no phone number saved. The form should still take the contact's name and leave the receiver's number empty. People often keep contacts with no number, so this case needs to work.

Once the contact is picked, SubmitOrderCompl queries the Phone content URI for that contact ID. It then calls moveToFirst on the cursor without checking the result and reads the NUMBER column straight away. If the contact has no phone row, the cursor is empty, and getString on it probably throws. That loses the name even though it was read successfully. The fix is to read the number only when moveToFirst returns true, leaving contact[1] untouched otherwise. The cursor is still closed either way, and the earlier null check stays.

I'm not changing how the name is looked up, and what later code does with a missing contact[1] still needs a look. The test should pin down two things. First, picking a contact with no phone row fills tv_name1 with the name and leaves tv_number1 empty. Second, picking the same contact again with a number still gives the normalised digits. I'll pull the fake contacts provider into a helper that can leave out the phone row.